When a slot-machine award dialog is still tracked and a new one is requested, the old dialog is forgotten but never closed, so it can stay on screen. When it later closes, it wipes the tracking of the newer dialog. The old dialog should be closed, and the new one should stay tracked.

Right now `show` either creates the dialog and installs a dismiss listener that clears `instance` and `builderRef`, or, in the else branch, just nulls those fields and retries. Nothing dismisses the old dialog, so it remains visible and its window is never released. Its listener also still clears the shared fields unconditionally, so if it is dismissed after the retry it nulls out the new `instance` and `builderRef`. I'm dismissing the old instance before forgetting it. Android probably delivers dismiss callbacks asynchronously, so the stale listener can fire after the new instance is set. To handle that, the listener clears state only when `instance === it`. It still forwards to the caller's `listener`, which I want kept.

The old dialog's activity may already be destroyed. Its window is then gone, and `dismiss` can throw `IllegalArgumentException`. I swallow that specific exception, since there is nothing left to close. Tests should check three things: a second `show` dismisses the first dialog, a late dismissal of the first leaves the new instance tracked, and a dead host does not crash.